The toString methods of DeepLinkDomainState and many other view-state, navigation and screen classes build their output through opaque helpers, android.support.v4.media.b_2.h and a_2.f/e. These are hard to read and couple plain data classes to an unrelated package. Each toString should produce exactly the same text as today using only standard Java, so the classes stay readable and self-contained.

Today DeepLinkDomainState.toString gets its StringBuilder from b_2.h with the opening "DeepLinkDomainState(loggedOutOrdering=" text. It appends loggedOutOrdering, target and loggedIn with their labels, then hands the builder, requiresVerification and ')' to a_2.f for the final string. The names say nothing, and from the call sites these helpers look like they only wrap a StringBuilder: h seems to start one from a prefix, and f/e seem to append a value plus a closing char and return the result. That behaviour is my inference and I still need to check it in the helper sources. If it holds, I can start with new StringBuilder on the same prefix and end with append(requiresVerification).append(')').toString(). The output stays the same, and the class drops its dependency on that package.

The same pattern is spread across many toString methods, so I am updating them all together. Where a file imports a_2 and b_2 only for this, the imports go. Once nothing uses the helpers, I can look at removing them. A test should pin the exact string, including the label order and the closing parenthesis, with requiresVerification both true and false.